Observers of login requests are registered when they subscribe, but nothing reliably lets go of them once a request finishes or is abandoned. Each one can keep its observer, and the login screen behind it, alive. Finished requests should be disposed and should no longer hold their observer.

Each observer in LoginPresenter registers itself with RequestTracker.track(this) in onSubscribed, in all five request paths. Observers are probably never removed from that tracking or disposed when a request ends. That keeps them, and through them the LoginView, reachable after the work is done. I want registration to go into the same registry that can later release the observer. That registry is RxObserverHelper, whose release removes the observer from a synchronized set and disposes it if it is a ResultObserver. So each onSubscribed should call RxObserverHelper.attach(this) instead of track. I prefer this to bolting removal onto RequestTracker because attach and release then share one set, and observers cannot be registered in one place and removed from another.

Attach on its own does not free anything. The completion and error paths still need a look to confirm they call release, for example through CallbackCleaner.release from onCompleted. The comment that still names RequestTracker should also be corrected. Other presenters probably still call track and need the same switch. The set is synchronized because callbacks may arrive on other threads. A non-ResultObserver passed to release is only removed, not disposed. A test should check that an observer is in liveObservers after subscribing. It should also check that once the request completes the observer is gone and, for a ResultObserver, disposed.